The HDR setting test is flaky on slow machines. After it taps the capture button and waits a fixed 3000 ms, it immediately asserts that the HDR picture request was made and that the processing got three input frames. It asserts the same kind of things again after the non-HDR capture. On a loaded CI host the frames or the saved media can arrive after the fixed wait, so the test fails even though the camera behaves correctly. The test should tolerate slower timing and still check the same outcomes, so that failures point to real regressions.

Right now the test taps capture_bar_primary_button, waits a fixed 3000 ms with start.perform, and then inspects the state. It reads HostCaptureSession.lastPictureRequest() and lastStillRequests(), and it takes VendorPhone.pictureProcessing().getCalls(). From those calls it pulls the identifier out of the last createProcessing entry and counts the matching addInputFrame calls, expecting 3. The second capture, with HDR off, is checked the same way after the same fixed wait. When processing is slow, the fixed wait is too short. The frames reach the processing later, the count is below 3, and the test fails.

Lengthening the fixed wait would make every run slower and still would not guarantee anything. The base class provides settleUntil with a condition and a timeout, so I'll wait on the actual signal instead, with a 10000 ms limit. For the HDR capture the signal is the number of input frames on the last picture processing reaching 3. The count logic already exists inline in the test body. I'll move it into a small private helper that takes the list of calls, so the settle condition and the later assertion share exactly the same definition. The settle condition fetches fresh calls from VendorPhone.pictureProcessing() each time it runs. The assertion keeps using the snapshot taken afterwards.

The second capture produces no HDR frames, so I need a different signal. There I'll settle until start.getMediaSaved() has 4 entries. That number probably reflects the media saved by the earlier captures plus this one, and I still need to check that 4 matches what this test and its setup actually produce. If it doesn't, the wait just runs to the timeout and the assertions that follow still decide the result.

I'll keep the fixed waits and add the settles after them. Behaviour on fast machines then stays as it is. If the condition never becomes true, I assume settleUntil just returns or fails after the timeout; I should check which. The existing asserts still report the calls list, so a failure remains readable. The test should still pin down exactly 3 input frames at exposure compensation [-6, 0, 6], HDR_SNAPSHOT equal to 1 for the HDR capture, and no HDR in the last processing once the mode is OFF.